When a user opens a category from the menu and then rotates the phone, the category screen does not stay as it was. The action bar title and the category's list of games should survive the rotation, so the user keeps seeing the same category, such as "Cooking", with all of its games, instead of a broken or reset screen.

MenuActivity only adds the main space fragment when savedInstanceState is null, and otherwise leaves the restored fragments to the system. The title passed to replaceFragment is probably set on the activity, but nothing saves it, so after recreation the action bar falls back to its default. CategorySpaceFragment is worse off. Its games list lives only in a field set through setCategoryGames. When the system rebuilds the fragment with its no-arg constructor, that field is null and configGamesLayout has nothing to build the adapter from. Fixing this in the fragment, not by making the activity push the list back in after restore, fits Android's contract. Arguments are one thing the framework restores for a fragment, so setCategoryGames should also store the list in the arguments bundle, and onCreate should read it back. That means it must run before the fragment is added, and the doc comment should say so. For the title, the activity should save getTitle in onSaveInstanceState and restore it in the else branch of onCreate.

In the test, I need to keep the ActivityController that openMenu builds so I can call recreate. After opening "Cooking", I recreate, then check that the title is still "Cooking" and that the games adapter's item count still matches that category's current games. The existing tap that follows should then run on the recreated activity.